The instrumented tests reach into the payment step helpers for generic screen operations, namely tapping a view by id and checking whether a view is visible. Many test classes use them this way: the transfer, edit-transfer, currency, remittance and return-receipt tests. These calls have nothing to do with payments. Anyone writing a new test has to know to look in the payment helpers for basic UI actions. These general operations should be reachable from the general test harness, beside click, type and waitUntil, so the payment helpers only hold payment-specific steps.

In the edit-transfer test, two flows wait on a condition that combines the last recorded MCPS_MODIFY_TRANSF call with a check that fragment_confirm_password_ic is no longer visible. That visibility check goes through PaymentSteps.visible. The end-date test taps fragment_transfer_periodically through PaymentSteps.tap. Much of the code around these calls already uses AppHarness: click, type, waitUntil, shows, screen. So tap and visible are the odd ones out, general view helpers that sit in the payment class. The fix is to make AppHarness the home for tap and visible and switch every caller to it. PaymentSteps keeps sign, order and account, which really are about payments. I could leave forwarding methods in PaymentSteps to avoid touching callers, but then both paths would stay in use and the confusion would remain. Moving the callers across is cleaner.

The call sites are spread over TransferSteps, TransferTest, ReturnReceiptTest, CurrencyExchangeTest, RemittanceTest and RequestCurrencyTest, and probably other files too. A project-wide search for PaymentSteps.tap and PaymentSteps.visible should come up empty when I'm done. The helpers must behave exactly as before, because the waits depend on visible returning false once the confirm screen goes away, with the same 20000 and 30000 ms timeouts. No new test is needed. The existing transfer and edit tests passing unchanged is the check, especially the assertions on the "000" result code and the edited charge and end date.